When a Name or Value element's text reaches the SAX handler in more than one piece, for example around an entity reference or a CDATA-like fragment, only the first non-blank piece is kept. As a result, values such as a "documents" entry come back truncated in the name/value map. Each Name and Value should be read in full so that callers get the complete text.

Right now `characters` trims each chunk on its own. For the first non-blank chunk it stores it as the key or puts it in `mapXML`, then clears `esName` or `esValue` at once. Any later chunks for the same element are dropped, because the flag is already off. SAX parsers are free to split text, and they usually do around entity references like `&gt;`. So a value such as `<![CDATA[<x/>]]&gt;` ends up cut short. The fix is to collect the text and act only when the element is complete. I'll keep a `StringBuffer`, reset it in `startElement`, and append to it in `characters` while either flag is set. The trim and the map or key work move into `endElement`, which also clears both flags unconditionally.

Because the buffer is reset on every start tag, nested child elements would reset it, but Name and Value carry only text, so that is probably fine. A blank Name or Value is still skipped. A Value seen before any Name still goes under a null key, and a repeated Name still overwrites. Trimming now applies to the joined text, not to each piece, so inner whitespace between chunks is kept. The test should check that the "documents" value comes back whole, alongside the existing EventTipology and senderName checks.